The web view client, and a few nearby classes, still use bare numbers for view visibility (0 and 8) and a raw action string for the "view" intent. Readers need comments to decode these. The code should use the named Android framework constants, so its intent is obvious and it reads like ordinary Android code. Behaviour must stay exactly the same.

In ProgressWebViewClient, onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(8), backed only by a comment saying 8 is View.GONE. The link handler builds its intent from the literal "android.intent.action.VIEW". These are exactly the values of View.VISIBLE, View.GONE and Intent.ACTION_VIEW. Switching to the constants therefore changes nothing at runtime. The only cost is an import of android.view.View; Intent is already imported. With the constants in place, the "8 is View.GONE" comment has no purpose, so I drop it.

The same pattern shows up elsewhere. ShowCloseButtonRunnable calls setVisibility(0) with a comment that spells out the value. SupportClickListener builds its Messenger intent from the raw action string. I fix both the same way and keep their comments only where they say something beyond the number. Other files may still use these literals and need a look. There is nothing new to test. Existing behaviour holds: the progress bar appears on page start, is gone on finish, and off-page links still open externally.